The adapter for the home screen tiles is harder to read than it should be. In the branch that loads a tile's icon from a URL, the image loader and the request are pulled into separate locals. Two imports exist only for those locals. In onCreateViewHolder, the inflated row sits in a variable named `inflate`, which says nothing about what it holds. I'd like this code tidied so it reads plainly. Tile behaviour, meaning icons, labels and row inflation, must stay exactly as it is.

Right now, when a tile has no icon resource, the bind code takes `homeItemViewHolder.imageLoader`, stores it in a local `ImageLoader`, calls `load` with the item's `imageUrl` to get an `ImageRequest`, and then calls `into` with the icon view, cast to `ImageView`. None of those intermediates is used again. They only bring in the `ImageLoader` and `ImageRequest` imports and make a one-step action look like three. I plan to chain the calls into a single statement on the holder's loader. Once the local types are gone, both imports can go too, and `R`, `Tile` and `SquareImageView` stay.

I'll also drop the explicit `(ImageView)` cast on the `findViewById` result in that chain. That works only if `findViewById` is generic here and the `into` parameter is a view type it can infer, probably `ImageView`. I need to check `ImageRequest.into`'s signature and the compile SDK. If `into` is overloaded or takes a broader type, inference might pick a different overload or fail, and then the cast has to stay. The resource branch keeps its cast, because it assigns to an `ImageView` local.

In onCreateViewHolder I'm only renaming `inflate` to `itemView`, which matches what `HomeItemViewHolder` receives. The inflate call still passes `false` for attachToRoot, as the comment there explains. No behaviour should change, so a build is the main check. An adapter test could confirm that a URL-backed tile still loads into the icon view and a resource-backed tile still shows its `iconResId`.